Several trips endpoints in TripsApiService declare their query parameters as non-null strings: markAsBooked, both save overloads, deleteEvent and isResultSaved. Callers often hold these identifiers as nullable values, such as a search or result ID that may be absent, so today they must force-unwrap or add their own null checks before making the request. Forcing a non-null value can crash. Checking ahead of time duplicates logic at every call site. I want these endpoints to accept missing values the same way the existing tripId and tripName parameters already do, with the request still going out.

Right now the Retrofit interface mixes conventions. The second save overload already takes tripId and tripName as String?, but searchId and resultId next to them are plain String. markAsBooked, the first save, deleteEvent and isResultSaved are all non-null throughout. For a Kotlin caller holding a nullable ID, the only options are `!!`, which throws, or a guard clause, which decides on the server's behalf that the call is pointless. Retrofit already handles a null @Query value by leaving that parameter out of the URL. So the non-null types add no protection at the HTTP level. They only push the burden onto callers.

The smallest consistent fix is to make every @Query parameter in these five methods nullable, matching the pattern of tripId and tripName. I'm not adding defaults or overloads, and I'm not validating at the interface. The service layer and the server are better placed to decide what a missing ID means. Making parameters nullable is source-compatible for existing callers that pass non-null values, so no call site should break. I should still look for wrappers or repositories that currently use `!!` or early returns just to satisfy these signatures, and consider simplifying them separately.

One edge case: with a null searchId or resultId, the request now reaches the server without that parameter. That may produce an error response rather than a client-side failure, and the existing session error-check header still applies to those responses. A test should use a mock web server to check that passing null for, say, resultId to isResultSaved or deleteEvent produces a request with that query key omitted while the other keys stay present. A second test should confirm that non-null values are still encoded as before.